In the worksheet result methods, the support-obligation difference is turned into a string and then parsed back to a float before it is formatted. That round trip adds nothing and hides what the code is doing. The output should stay exactly the same, with the code made simpler.

Today, in the WorksheetB methods that report who owes support, the code takes the difference between PsupportObligation and DsupportObligation. It concatenates that difference onto an empty string, calls Float.parseFloat on the result, and only then formats it with "%.2f" under Locale.US. Converting a float to text and back gives the same float again, so the inner parse is pure noise. I'll pass the difference straight to String.format. I'll keep the outer parse of the formatted text, because that is the rounding step the comment describes, and it also decides how the dollar string looks: trailing zeros are dropped, so 100.50 prints as "$100.5".

The same pattern shows up in WorksheetC and WorksheetA, where a float goes through "" + ... and back, so I'm cleaning those up together. In Worksheet, the lookup keys go through Integer.parseInt of an int's string, so I'm removing that too. A test should pin down the current outputs for both branches, for example that a difference of 100 gives "$100.0" and 123.456 gives "$123.46".